ConnectivityHelper's internet check is hard to read. It compares the SDK level against a bare 21, builds the dialog background from a raw 0, and, in the VPN branch, calls a method whose result nothing uses. A readability pass is wanted so the intent is obvious at a glance, with no change in behaviour: the VPN warning dialog and the connection result must stay exactly as they are.

Right now isInternetAvailable guards the getAllNetworks path with SDK_INT >= 21. It walks each Network, and on a TYPE_VPN network it shows a non-cancelable dialog built from layout_vpn, with a ColorDrawable(0) background that the comment says is meant to be transparent. Just before that it calls networkInfo.isConnected() and throws the result away, which looks like leftover code. Since it only reads state, removing it should change nothing. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and Color.TRANSPARENT in place of 0, which means adding the android.graphics.Color import. Both constants have the same values, so the result is the same. I'm not reworking the deprecated NetworkInfo API here, because that would change behaviour, and this pass is meant to be cosmetic, like the renames going in alongside it (counter, zeroCount, layout).

One thing to keep an eye on: getNetworkInfo can return null for a network that has gone away, and the existing code dereferences it without a check. I'm leaving that as it is. The frmOk click handling and the non-cancelable setup are untouched. A test should confirm that a VPN network still brings up the dialog with a transparent window and the same return value. On API levels below LOLLIPOP, the branch should still be skipped just as before.